After the camera returns a photo on the order details screen, the screen only refreshes its buttons. The picture is never compressed or uploaded as the order's receipt image, so the photo the picker just took does not reach the backend. A successful capture should send that image to the server for the current order, refreshing the session token if it has expired. A failed or cancelled capture should change nothing. The camera permission flow should still end with the photo being taken once permission is granted.

Today both launchers in onViewCreated are registered with inline lambdas. The photo launcher calls updateButtons() when the result code is Activity.RESULT_OK. The permission launcher calls takePhotoWithPermission() whatever the result code, so the permission is checked again rather than trusting the returned result. Nothing reads photoPath after the capture, and nothing uploads the file written to EXTRA_OUTPUT. That missing step is the gap.

The upload needs compression, the receipt upload call, token refresh and an upload result handler. Putting all of that inside a lambda in the fragment would bloat it. I'd rather register one result callback class for both launchers, OrderResultCallback, with an integer kind: 0 for the photo result and 1 for the permission result. The related file already pulls in uploadReceiptImage, the compression helper and UploadResultCallback, so that is where the logic goes. The callback needs the fragment's state. So photoPath drops its private modifier, and I expose the lazy holder from viewModels() as viewModelLazy. The private viewModel property delegates to that same holder, so there is still only one instance and it is still created lazily. For the permission path I add continueWithPhoto(), which calls takePhoto(). The callback is expected to decide whether permission is now granted before calling it, so it must keep the old rule of re-checking rather than trusting the result code.

The comment at photoLauncher.launch says the camera, receipt and barcode screens share this launcher. So RESULT_OK from any of them now reaches the upload path, and I update the comment to say so. I need to check what the callback does when photoPath is null, or left over from an earlier capture. The old updateButtons() refresh after a successful result probably has to be kept inside the callback as well, and I still need to confirm that.

Tests should cover several cases. A RESULT_OK photo result with a set photoPath triggers exactly one upload for the order. A cancelled result uploads nothing. A permission result that is not granted does not launch the camera, and a granted one calls continueWithPhoto. An expired token is refreshed before the upload is retried.